When the product for the order form's symbol is briefly missing from the product manager, the order setting screen overwrites its current product with null. In the product-update path the form stays open but now holds no product, and later redraws can fail. The form should keep its last known product when the lookup comes back empty, so that it never works from a null product.

Both refreshProductFields and onProductUpdate assign the lookup result straight to this.product and only then check it for null. In refreshProductFields the null case logs and calls exitToMainTab. The comment I'm adding says the callers still redraw after that, and those redraws would then read a null product. In onProductUpdate the null case logs and leaves the form open, so the fragment stays alive with a null product. Any later price update, digit lookup or click handler that touches product could then fail. The root cause is the same in both places: the field is overwritten before it is validated.

I'll read the lookup into a local variable, check it, and assign this.product only when it is non-null. The existing null-handling stays as it is: the log message, exitToMainTab in one method, and staying open in the other. I'll also update the comment on onProductUpdate to say the form keeps its last product. It's worth checking whether any caller relies on product becoming null as a signal; probably none does. A test should make the product lookup return null after the form has loaded. It should then assert that product still holds the earlier value, and that the update and refresh paths don't fail.